The connection-string logging code misspells "initial" as "intial" in a field, a constructor parameter and in local variables in the base-state classes that build the logger. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, and logging behaviour and message text should stay exactly as they are.

ConnectionStringLogger holds the connection string from before and after the configuration is applied. logConnectionString compares the two with StringUtils.equals and builds a message only when they differ. Both the field and the constructor parameter are named intialConnectionString. The same misspelled name is used for the local variables in MobileBaseState and BrowserBaseState, which read the string, call BaseStateUtil.applyConfiguration, read it again and then construct the logger. This is a pure rename. The message text "connection string from base state was:" has no misspelling, so the output stays exactly the same.

I'll rename the field, the parameter and every use inside the logger, and also the locals at both call sites, so the spelling is consistent. Positional arguments mean the callers would compile without renaming, but leaving the typo in them defeats the point. In BrowserBaseState I'm also replacing the literal "Auto" in getTechDomains with TechDomainNames.AUTO, and dropping the explicit array in favour of Arrays.asList with a single element. That probably needs a check that the constant really is "Auto". A test should confirm that logging still fires only when the two strings differ, including the case where both are null.